In the download list, files such as mp4 and 3gp are shown as audio. Their thumbnail is loaded as audio, and when no thumbnail can be made they get the music icon instead of the video one. Other file lists have the same fault. In those lists any file that matches none of the earlier types can also get the apk icon, whether or not it is an apk. Video files should be shown as video, and only real apk files should get the apk icon, in every list.

Some extensions sit in both musicFileExtensions and videoFileExtensions. A comment in this adapter says 3gp and mp4 are in both. In getView, the music branch is tested before the video branch, so those shared extensions go to mCache.loadBitmap with Cache.EnumMedia.AUDIO. The video branch is reached only for extensions that are video-only. The same order appears in the thumbnail task's background method and its post-execute fallback, so shared extensions get getAudioFileThumbnail and then format_music. The final branch in both places tests picturesFileExtensions.contains("apk"). That check does not look at ext at all, so its outcome is the same for every file and depends only on what the pictures list holds.

I could remove mp4 and 3gp from the music list. But that list probably feeds other features, such as the music tab, and changing it could change what those screens include. The safer fix is to make the music test exclusive: music and not video. That leaves both lists alone and gives video priority wherever the music branch is tested first. The apk test becomes "apk".equals(ext), which matches what the icon means. I am dropping the comment about the shared extensions because it describes the old behaviour.

The same ordering appears in AdapterFolderDeviceList, AdapterFolderDownload, AdapterFolderDevice and the extension handling in FragmentDownload. All of these get the same music guard. AdapterFolderDeviceList also has the same apk test and needs the same fix. Other places that branch on these lists probably need a look too. Tests should check that mp4 and 3gp take the video path and fall back to format_media, that mp3 still takes the audio path, that avi stays video, and that a file with an unknown extension no longer gets the apk icon while an .apk file does.